The guide search test types queries by setting the search field's text directly, without first pressing the centre key on the field. A user on a D-pad cannot do that: the field has to take the focus and open its keyboard before it gets any text. The test should type the way a user does, so it shows that several searches in a row work even after the focus has moved onto a channel row.

Today the `type` helper calls the field's `SemanticsActions.SetText` action and idles once. It never activates the field, so the focus stays wherever it was, for example on the first channel's row. That does not match how text reaches the field on a TV. I will have `type` first invoke the field's `OnClick` action, which stands for the centre key and gives the field the focus and its keyboard, then idle, and only then set the text. I am keeping this in the shared helper so that every query goes through the same path, rather than adding the click only in the one test.

With that in place, the sequence of queries in `queriesTypedOneAfterAnotherIntoTheSearchFieldEachShowTheirChannels` should press on the focus handover. The order becomes "harbor", then "zzz" showing "No matching channels", then a query of blank spaces that should list every real channel, then "coast". After the blank query, the returned channels probably pull the focus to their first row, and the last query checks that the field takes the focus back, with its text, and still filters. The blank query also pins down that whitespace is treated as empty. I am rewriting the comment to describe this flow.